When a user asks to see all sites from the home list, the app forgets that choice. The next time the list comes up it is back to its default view. The choice should persist across sessions, so users don't have to ask again every time.

AppPreferences already stores many small user choices as booleans in shared preferences. Each one follows the same pattern: a private key string and a static setter that puts the value and calls apply(). The home sites list probably reads nothing for this choice today, so it is lost. I'll add a key for it and a setShowAllSites setter next to setEnableSmartCopy, in the same style. I'll use apply() rather than commit(), like the neighbouring setters, because this is called from UI code and doesn't need a synchronous write.

A matching getter, with a default of false so existing users keep the current view, probably belongs alongside the setter. The home list code elsewhere needs a look so that it writes this flag when the user asks for all sites and reads it when building the list. A test should check that the value round-trips and that it defaults to the current behaviour when unset.